The job 4 truck tests do not go through the start the way a user does. They reach into the gate manager bean and carrier visit lookups to create and cancel truck transactions, and they flip configuration settings in code. That means the host's own gate handling is never exercised, and a break there would go unnoticed. I want every truck step driven through the host's text commands: the gate's deliver and receive transactions, their cancels, and settings. Coverage should also grow to include a preadvised lot received into the yard and then cancelled, and a truck manifest done at the gate.

Today the test loads a `BlItem` through `HibernateApi`, gets TRK001 with `CarrierVisit.findOrCreateActiveTruckVisit`, and reads the visit's cvd key and the "T-" + cvId truck position from the entity. It fetches `ArgoRoadManagerPea` from `Roastery` and calls `createCargoTransaction` and `cancelCargoTransaction` directly. Its `ok` only asserts that `HOST.run(line).hasError()` is false, so it never sees the text a user would see. The EDI test sets `ArgoConfig.MFT_GENERAL_CARGOLOT_AGAINST_VESSEL` in code and builds the generic truck name from `getGenericTruckVisit`. So the one part that matters, how the gate and settings behave behind the start's door, is skipped. The sibling job tests are moving the same way, replacing domain calls with crud lines and doors, and this one should match.

My plan is for `ok` to route any line starting with "!" to `door` and anything else to `line`. It returns the output and fails if the output contains "SEVERE". Everything after that works from the printed output. `created(out, entity)` gives me the keys of the new BlItem, CargoLot and TruckTransaction. `qty` takes a plain `Long` item gkey and compares it with `getLotBlitemInbound().getBlitemGkey()`, returning 0 when no lot has a positive quantity there. In `boot` I take TRK001's key from `ref`. I get its cvd by running a regex over `sRef` for the "reference CarrierVisit key=… {… cvCvd=N" entry. That avoids loading the visit. Truck positions become fixed strings: "T-TV9" for TRK001, which probably is its cvId in the reference, and "T-GEN_TRUCK-T-TRUCK" for the generic truck. I could keep the entity lookups for those names, but that would keep the coupling I am trying to remove.

The van/devan test keeps the numbers it already checks. The van leaves 42.0 in the yard and 8.0 on the truck. Cancelling the deliver puts back 50.0 and 0.0. The devan of 3.0 gives 42.0, 5.0 and 3.0, and cancelling the receive returns to 42.0, 8.0 and 0.0. One subtlety is that after the first cancel the truck lot is gone. The second van makes a new lot, so I take its key from that van's output instead of searching for it. The cancel should also print `tranStage=CANCELLED`.

The new preadvise test covers two forms. A quantity creates a `CargoLotQuantified` at T-TV9 with 5.0. A lot id ("PRE1") creates a `CargoLotIdentified`. A receive followed by a devan to Y7 should show a Receival move. Cancelling that receive must report the transaction cancelled and a deleted Unit, leaving Y7 at 0.0 and 5.0 back on the truck. A cancel of an unknown key such as 999999 must answer "SEVERE TruckTransaction 999999 not found". That case goes through `door` directly, because `ok` would reject the SEVERE.

The manifest test makes an item of 20 and manifests its default lot onto TRK001. The output must show a quantified lot on the truck for that BlItem, with `lotQuantity=20.0` and `lotQuantityManifiested=20.0`. Because that check now lives here, the EDI test can drop its `lotQuantityManifiested` assertion. It keeps the quantity on the generic truck and the emptied default lot. Its setting goes through `!set` with the value, and `!set` with no value in the `finally` to clear it, so a failure does not leak the setting into other tests.

The imports for `ArgoConfig`, `ContextHelper`, `CarrierVisit`, the road manager, `TruckTransaction`, `Roastery`, `HibernateApi` and `Serializable` go, and `assertTrue` comes in. `post` switches to the `door` helper in place of resetting `OUT` and calling `HOST.door`. That probably works only if the shared support's `door` clears `OUT` first, so I will check that. The host still needs to provide the gate deliver, receive, preadvise and manifest commands, the gate cancel, and `!set`.